Several constructors across the app use an unclear type, `ov.h_2`, for their marker parameter, including the view holder and its `Factory` in this file. The marker type should read as Kotlin's standard `DefaultConstructorMarker`, so these signatures are understandable and match what Kotlin callers expect.

Right now `ContentSectionTitledListViewHolder` has a four-argument constructor whose last parameter, typed `ov.h_2`, is ignored and simply delegates to the three-argument constructor. Its nested `Factory` has the same pattern, with a public constructor taking an `ov.h_2` and calling the private no-arg one. The parameter name already says `defaultConstructorMarker`, so the intent is clear, but the type name hides it. I'll retype both parameters to `kotlin.jvm.internal.DefaultConstructorMarker`, fully qualified here since this file never imports `ov.h_2` and the other view holders use the qualified form too.

The same rename has to happen in every class that uses `ov.h_2` this way: the other content-section view holders and models, fragment companions and factories, and the model classes that import `h_2` directly. Once all uses are gone, `ov.h_2` probably becomes unused, but whether anything else still references it needs a look. Nothing should change in behaviour, because the argument is never read. A build that compiles cleanly, plus checking that the `Factory` and view-holder construction still work, covers it.